The live-preview test for signed-in cloud channels opens the preview without the home list's real intent. When a user taps a cloud channel row on the home tab, the app opens that channel in a single play window. The test launches the plain multi-window preview instead. It also checks the offline recorder only by its stopped status, and a stopped player could mean almost anything. The test should open each cloud channel the way the home row does and confirm that the offline recorder's window shows the device-network error, so a real "cannot be reached" outcome is what gets verified.

Right now `openPreview` builds a Bundle with only the "gIds" list, wraps it as "play_param" with the preview play type, and starts `PlayActivity` through Robolectric. Two tests and the no-argument `openPreview()` use it. `splitToFourPlaysEveryPickedChannel` passes three channels of a recorder. The cloud test passes one channel from `cloudChannel(...)` for each of the two serials. The cloud test waits until the online camera's window 0 is `STATUS_PLAYING`, then asserts that the offline window's player is `STATUS_STOPED`.

That assertion is weak. A window that never started, or one that failed for an unrelated reason, would also report stopped. The test would then pass without proving the recorder was found unreachable. The test also does not match the entry path it claims to cover. Its comment says "a cloud channel as its home row opens it", and a home row opens its channel in one window. The bundle never says so, so the activity probably lays out its default split. The preview the user actually sees goes untested.

The fix is to give `openPreview(ArrayList<Integer>)` a second parameter, `oneWindow`, written into the bundle as "play_with_single_window". Every call site must then pass it explicitly. The split-to-four test passes false, because it relies on the normal multi-window preview and then changes the split to 4. The cloud test passes true for both channels. The no-argument `openPreview()` for the single camera passes false, so it keeps its current behaviour. I prefer one helper with a flag over a second helper that builds almost the same intent. It keeps a single place that constructs the preview intent, and the two home-row calls then read clearly. The key string has to match whatever `PlayActivity` reads from the "play_param" bundle. I still need to check the activity's extraction code to confirm "play_with_single_window" is the exact key.

For the stronger check, I wait for the offline window's custom view at index 0, cast to `BaseCustomView`, to show an error text. That text must start with the `mccore_error_device_network` string. I use `startsWith` rather than equality because the view may append a code or more detail after the message. I resolve the string from the application resources rather than hard-coding it, so locale or wording changes stay consistent. The cast assumes `getCustomView(0)` returns a `BaseCustomView` for a preview window. That needs a look in the play module. If it can return null before the first failure, the idle loop could throw instead of just waiting, so I should make sure the view exists once the activity is set up. The `BaseCustomView` import has to be added as well.

Ordering matters too. The wait for the error text comes after the online window reaches playing, and the stopped assertion stays as the final check. The test then pins three things: the online channel plays in a single window, the offline recorder surfaces the device-network error, and its player ends stopped. The test is renamed to `cloudCameraChannelPlaysAndTheOfflineRecordersCannotBeReached`, and its comment now says "cannot be reached" instead of "does not".

One edge case is timing. `idleUntil` presumably polls with some bound. The offline failure might arrive only after a network attempt times out, so the wait has to be long enough for the app's connect failure path under the test backend. If the error text is set on a different window index in single-window mode, the check would never pass, but with one channel index 0 is the natural slot.